In `BlockSampler.reportBlock()`, the local `realBlockMs` reads like a block duration, but it actually holds the current wall-clock time. A comment has to warn readers about this. The variable should be renamed so the name says what it holds, and the comment should go. Report output and trace collection must behave exactly as they do now.

Right now `reportBlock()` stores `System.currentTimeMillis()` in `realBlockMs`. That value goes into the "dropped time:" line of `dumpBuilder`. It is also the upper bound for `blockInfo.setTimeRange(0L, …)` and `traceCollector.getTraces(0L, …)`. The name suggests a measured block length, which is misleading, and the comment exists only to correct the name. A name that tells the truth makes the comment unnecessary. I'll use `nowMs`, which also lines up with the existing `now` string from `MonitorUtils.getTimeString()`.

I am only renaming here. I won't touch what the value means or how it is used, even though a time range from 0 to the current epoch time looks odd and "dropped time" printing a timestamp is questionable. Those are separate decisions. Every use sits inside this method, so nothing else has to change. A test would call `reportBlock()` with a stubbed `threadMonitor` and `traceCollector`. It should assert that the dump text and the `BlockInfo` time range and traces are the same before and after the rename.